Long-pressing a diary entry card in the list runs the long-press action, but when the finger is lifted the card's normal click action fires as well. A long press should run only the long-press behaviour and should not also open or act on the item as a tap.

Today, in onBindViewHolder, the long-click listener on cardview1 calls onItemLongClick(position, v) and then returns false. That leaves the long press unconsumed, so on release the view still delivers the click to the AboutRjXsdmClickListener that is attached to the same card. The user therefore gets both actions. onItemLongClick itself always returns false, and the binding code ignores that value. I could make onItemLongClick return true and pass its result through, but it is probably simpler and safer to have the lambda return true directly. That way the long press is always consumed no matter what the callback does, and onItemLongClick's signature and return value stay as they are for any other caller.

The comments need to follow. The one in onBindViewHolder should say the long press is consumed. The one in onItemLongClick should say its false return is ignored and that the binding consumes the event itself. A test should long-press a card and check that the long-click handler runs while the click listener does not. A plain tap should still fire the click.